HttpDataDownloadPool still imports HttpTagDispatch from the command package, but that class now lives in the http package. So the pool no longer compiles against the rest of the codebase. Its response logging also calls Logger methods by unclear single-letter names. It should log at debug level and pretty-print the JSON "data" part, through readable calls.

HttpTagDispatch has moved into com.welvetor.torrevia.http. Other command-package classes and the new ReqObj already import it from there, so the pool's old com.welvetor.torrevia.command import is stale and has to point at the new location. While I'm in this file, I also want to fix the two logging calls. Logger.a prints the "Respone Result Code" line with busiCode and errorMsg. Logger.b prints only json.get("data") when the object has a "data" key. Both names say nothing about what they do. I'll switch them to Logger.d for the debug line and Logger.json for the data payload, assuming the Logger class exposes those. That still needs a check.

Behaviour stays the same. The result string is still read before busiCode and errorMsg, since the wrappers fill those fields while parsing. Non-JSON input still goes through SLog. A build plus a request with and without a "data" key would confirm that logging still works.